The verify screen won't compile. It imports its view binding class from a package that doesn't exist in this app. It also reads the root view through a field name that the binding class doesn't have. The app has no binding generator, so these references need to match the binding classes the project actually provides before the screen can build.

Right now VerifyFragment imports FragmentVerifyBinding from a bare `databinding` package. On the short-code path, where the code is under four characters, it reads `rootView` from the binding to get the view to vibrate. The binding classes in this project sit under `com.cyvelin.cashier.gen.databinding`, a subpackage of the package the app's R class already uses. There the root is exposed as a public field named `root`, with `getRoot()` as well. Neither the import nor the field name resolves, so the build fails at this point.

I'll correct the import and switch to `root`. I'm keeping the field access rather than calling `getRoot()` because it matches the surrounding style and the `"binding.root"` message passed to `i_2.e`. The other fields used here, `etCode` and `inputCode`, already exist on the binding and need no change. Other fragments may still import from the bare package and should get a look. A test should check that a code shorter than four characters still sets the error on `inputCode`, and that it doesn't crash when the vibrator service is unavailable.